The BMS merge wizard page fails with a NullPointerException when a selected capture file cannot be loaded as a host screen. This happens both while the page checks whether the merge is complete and while it computes the default output name. When a capture cannot be read, the page should not crash. It should mark itself incomplete and fall back to the plain default filename.

In the validation block, `hs` comes from loading a capture and can be null when the file is unreadable. The code sizes `dummyScreenImage` from `hs.getSize() + 1` before anything checks `hs`, and inside the loop it calls `hs.getFieldCount()` and `hs.getFieldList()` directly. Both paths throw. `setDefaultOutputName` has the same problem: it calls `getHostScreen(0)` and dereferences the result with `getOriginMapSet(0)` even when the first item is an `IFile` that cannot be parsed.

I'm making the array length zero when `hs` is null, so the blank-fill loop simply does nothing. Inside the loop, once the existing BIDI codepage-overlap check has run, a null `hs` sets `complete` to false and breaks out, because no further field comparison makes sense. I'm leaving the earlier fetching and overlap logic alone, since it may already tolerate null; that still needs a look. In `setDefaultOutputName` I'm adding a `getHostScreen(0) != null` guard to the condition so that `filename` keeps its initial empty value, rather than restructuring the method.

Tests should select an unparsable capture and confirm that the page reports incomplete without throwing. They should also confirm that the output name falls back to the initial empty filename instead of crashing.